The hub's item list has no test for what happens when a detail page reports a status change for one of its rows. We want coverage showing that a broadcast carrying a type code updates only the row with that code and leaves the others alone, so regressions in this detail-to-list path get caught.

The list fragment reacts to status broadcasts, probably through `StatusChangeReceiver`, which `ChatFileCleanActivity` fires when it pauses. The broadcast carries a flag and a type code. Both are stored under the same extra key, an empty string, so the code overwrites the flag. On the receiving side the flag therefore reads as false. I want a test that records this as it behaves today. I will not fake the values. So I'll call `StatusChangeReceiver.Companion.sendStatus` with true and 1002 rather than building an Intent by hand. That way the test follows the real key layout, and any later change to how the extras are written shows up here. The key sharing itself deserves a separate look.

In the test I open the hub with two groups, codes 1001 and 1002, and select both rows with `clickSelect`. Selecting first probably puts both rows in a known enabled state before the broadcast. Delivery goes through the main looper, so I idle it before asserting. The test should pin down the matching: row 0 (code 1001) stays enabled and row 1 (code 1002) ends up disabled, which means the code picks the row and the flag arrives as false.